The design-system color tokens use inconsistent casing. Some dark-theme grays are written capitalized (Gray850, Gray750, Gray650, Gray450), while others such as gray50, gray800 and gray300 are lowercase. This makes the palette harder to use and to search. The project-apply category bottom sheet should refer to the grays under one consistent lowercase naming, with identical colors on screen in both themes.

This bottom sheet picks colors by theme through MaterialTheme.colors.isLight. The light branches already use lowercase tokens like gray50, gray200, gray300 and gray800. The dark branches use capitalized Gray850 for the column background, Gray750 for the disabled header background and the disabled complete button, Gray650 for disabled header text, and Gray450 for disabled button text. The shared palette is probably being unified on lowercase names, so these capitalized references will stop compiling once the palette is renamed. I will point each one at its lowercase counterpart and leave the branch logic alone: the same conditions on enabled, expanded and isLight, with the same primary and white fallbacks.

I could keep the capitalized names as deprecated aliases in the palette. That would leave two spellings for each color, which is the inconsistency we are trying to remove. So I will rename at the call sites. The same cleanup is happening elsewhere, for example renaming CommonTopBar parameters to left/right terms, so other callers of these colors still need a look. A test should pin down that dark-theme rendering is unchanged. Screenshot tests of the enabled, disabled and expanded states in dark mode would do that.